Colour panels in the table format panel, and in several other edit panels, are configured with bare integer type codes such as 12, 14, 13 and 15. Nobody can tell which code means what, and a wrong or mismatched number silently routes colour picker results to the wrong handler. Make each panel's colour-type identity self-describing and consistent across panels.

Right now the fill colour panel gets setType(14) for sheets (docType == 2) and setType(12) otherwise. The table line button receives 15 or 13 as its fourth initLayer argument. The comment already explains that updateByColorPicker compares against this type to tell fill picks from line picks, so these numbers are a routing key. Magic literals scattered across files invite collisions and typos. The same pattern repeats elsewhere: the image line uses 7, neon 16, underline 17, the fill panels 19 and 20, and the text font panels 1, 2, 3 and 5.

I'll use named constants on CommonPanelColor, since that class owns the type concept: SHEET_CELL_FILL_COLOR, CELL_FILL_COLOR, SHEET_CELL_LINE_COLOR and CELL_LINE_COLOR here. The underlying values must stay identical so updateByColorPicker and any switch on type keep matching. Other panels need the same replacement and an import where one is missing. A test should assert each constant equals its old literal, so that picker routing stays unchanged for sheet and non-sheet tables.